Signing in crashes the settings screen when the Firebase account has no display name or no email. Some providers or account setups leave these empty. Such a sign-in should still succeed and save the user locally, with the missing name or email recorded as empty text.

In the signed-in branch, `onAuthStateChanged` reads `displayName` and `email` off the `FirebaseUser` with `!!`. The comment even says it throws when either is absent. Both are nullable in the Firebase API, so an account without them raises a NullPointerException inside the listener, and the `User(0, uid, userName, userEmail, photoUrl)` record never gets built. I'll use `orEmpty()` on both, so a null becomes an empty string, and update the comment to say so.

The photo URL gets different treatment: it becomes the literal text "null" through string interpolation. I'm not changing that here. Whatever later reads `userName` and `userEmail` from the `User` probably needs a look to confirm an empty string displays sensibly. A test should sign in a user with a null display name and a null email, check that nothing throws, and check that both are stored as empty strings. It should also confirm that a present name and email pass through unchanged.